On the Android TV player, pressing the tracks/options button in the playback controls does nothing, or at least opens nothing a viewer can use. Viewers watching a replay need that button to open the tracks panel so they can pick audio or subtitle tracks. The button should open the tracks panel over the player. The replay playback test should also check this, so the button cannot quietly break again.

Today the replay test in PlaybackPlayerJobTest signs in, fetches the EPG, starts a replay, fires `onReady(true)` on a `PlaybackPlayerListener`, then stops the screen and checks that the position is saved. Nothing connects the `exo_options` button in `screen.binding.controlView` to the tracks UI, so a click does nothing visible. I want that click to add a `TracksFragment` (from the `player.tracks` module) to the activity's `supportFragmentManager`. I'll wire it in the player screen or the controls setup, probably by setting a click listener on `R.id.exo_options` that shows the fragment. Which container it attaches to, and whether the fragment needs the current player's tracks passed in, still needs a look on the production side.

For the test, I'll extend the existing replay scenario rather than write a new one. That way the click runs against a real ready player and real controls. After `onReady(true)` I find `exo_options`, assert it exists with `!!`, call `performClick()`, idle the main looper so the fragment transaction commits, then assert that some fragment in `supportFragmentManager.fragments` is a `TracksFragment`. Only after that do the pause and stop happen, so the position-saving checks stay as they are. I'll also send `ShadowLog` to `System.out` so a failing click or fragment crash shows its logs in Robolectric output.